DateUtils2 carries a pile of alias methods that do nothing but forward to parseDate. Four return epoch millis (parseTimestamp, parseToMillis, toMillis, parseTime) and three return relative-time text (formatDate, formatPostedDate, toTimeAgo). Callers spread across adapters, workers and fragments pick different names for the same operation, which makes the API confusing. There should be one name per operation, and every caller should use it.

Right now each alias is a one-line pass-through. The long-returning ones call parseDate(text, localTime) and the String-returning ones call parseDate(text), so there is no behaviour behind them, only extra names. Collapsing onto the existing parseDate overloads is the natural choice, because they are already the real implementations. I won't pick one of the aliases as the survivor, which would only rename things again. Deleting the aliases means every call site has to move. These include formatDate and formatPostedDate in the list adapters, toTimeAgo in EntryDetailFragment, toMillis in NotificationWorker, parseTimestamp in MuvPostSavedWorker, and probably others I still need to grep for, such as parseToMillis and parseTime.

Behaviour should not change. The callers keep their existing fallback of holding on to the raw date text when the result is empty. The localTime flag also passes straight through, false in the workers. A few comments in the adapters still say "formatDate", which is worth a look. A test only has to pin down parseDate itself. It should check that the String overload gives relative text or null for unparseable input. It should also check that the boolean overload returns millis, or 0 on failure, as the fall-through return suggests. Compiling the whole project then confirms that no alias references remain.